When the device screen cannot serialize a thermostat's HVAC or fan mode, it falls back to a display string built from the thermostat's current mode rather than from a localized string source. That fallback label should come from proper string resources, including for unrecognized modes, so users see readable text.

This file holds thin Kotlin wrappers: top-level and extension functions that each pass straight through to a helper on `c`, such as `sendLevelCommand` and `setMusicVolumeLevel`. `DevicePresenter` calls `hvacModeDisplayString(ThermostatMode.UNRECOGNIZED, thermostatData.hvacMode)` when `serialize` returns null. The second argument is a mode value, not something that can resolve text, so the fallback probably either does not resolve properly or produces the wrong label. I want a wrapper that takes a `ThermostatMode` and a `StringFetcher` and delegates to `c.i3`, following the existing pattern. I am making it a plain top-level function rather than a `SwitchDetailsProvider` extension because it needs no provider state.

Both call sites in `DevicePresenter`, the HVAC one and the fan one, then pass `thermostatData.stringFetcher`. Separately, `BaseToggleActionData.getLifecycleOwner` returns a `DeviceCategory`, so I am renaming it `getCategory`. All its overrides need the same rename: garage door, lock and grant access. A test should check two things: with a fake `StringFetcher`, `UNRECOGNIZED` yields the expected lowercased string, and the presenter uses this fallback only when `serialize` gives null.